The home activity's private methods have names that do not say what they do, and some actively mislead. The method that reads the charger property is called stopIdleTimer. The one that clears per-resume flags is called unregisterReceivers. The auto-backup entry point is called registerReceivers, and the countdown dialog is called usesCustomTitleBar. Comments already have to warn "despite its name", and the log lines use different names from the code. Anyone tracing the resume, bind, firmware and auto-backup chain has to keep translating. Give every method a name that matches its behaviour, and change no behaviour.

The resume path runs as a chain. onResume first calls unregisterReceivers, which sets autoBackupPending to true and clears pimDownloaded and needStartBackup. It then calls stopIdleTimer, which reads the charger property when the charger is connected. That result feeds showBackupSuccess, which actually works out the bind state for a CPU id. The chain then goes to unregisterAppLifecycle, which checks binding and either prompts to bind or moves on to checkFirmwareUpgrade. The firmware check, whether it finds nothing, fails or is skipped offline, ends in registerReceivers. That method reads the file list and may offer auto backup through hideKeyboard and usesCustomTitleBar. Not one of these names describes its method. Elsewhere, registerAppLifecycle builds the views, applyDefaultPage shows the bind dialog, openSuperPasswordPage performs the bind, jumpToHome requests the backup, and showAddingFilesDialog opens the backup page.

The cause is simply naming. The code is correct but hard to follow. Comments compensate with phrases like "Despite its name, stopIdleTimer reads the charger property", and several log statements already carry the intended names. Examples are "readProperty", "checkDeviceIsBind", "showBindDeviceDialog" and "startAutoBackupIfNeeded". I'll take those log strings as the source of truth and rename the methods to match. That gives readProperty, checkDeviceIsBind, showBindDeviceDialog and startAutoBackupIfNeeded. The rest get names describing what they do: initViews, resetResumeState, checkDeviceBinding, bindDevice, shouldOfferAutoBackup, showAutoBackupCountdown, requestAutoBackup, startBackupIfReady, showBackupResult, openAutoBackupPage and saveDevicePropertiesAndCheckFirmware.

I could instead leave the names alone and add more explanatory comments. That is the pattern the file has drifted into, and it is what makes it hard to read. A pure rename keeps every call site, condition and ordering intact, so the risk stays low. I won't restructure the chain or merge methods in the same change. Keeping it rename-only makes review easy.

Most of these methods are private, so their call sites are all in this class. usesCustomTitleBar is final with package visibility, though. I need to search the project for callers before renaming it, and confirm it isn't relied on from elsewhere. I also want to check that none of the new names collides with a member of ActivityBase. For example, a method named readProperty or initViews in the base class would change what gets called. The log text I leave as it is. That includes "finishBackup" inside what becomes showBackupResult, and "startBackupAfterScan", since changing log output is outside this task.

The comments that mention old names have to follow the rename, or they will point at nothing. That covers the ordering note in onResume, the firmware-check doc, the onFirmwareUpgradeResult note about the chain continuing, the autoBackupPending note naming unregisterReceivers, and the short-circuit comment about hideKeyboard clearing the attach-launch flag. The same goes for the doc on showAutoBackupThenStart saying it runs from jumpToHome, and the countdown doc. The "despite its name" wording goes away, since the name now matches.

No behaviour should change, so tests should pin the existing ordering and conditions. onResume must reset the per-resume state before reading the property, so the auto-backup offer reappears on each resume. The offer must appear at most once per resume. shouldOfferAutoBackup must not be evaluated once autoBackupPending is false, because of the short-circuit and its side effect on the attach-launch flag. The backup must start only when both scanFinished and storageInfoReady hold, whichever arrives last. Both a failed firmware check and a "no upgrade" result must continue into the auto-backup step.